The words-info loader in the classroom still reads the learning language through the user repository's one-shot synchronous fetch. Every other classroom loader is moving to the observable language source. This one should follow, so that all classroom code reads the learning language the same way.

Right now ClassroomViewModelLoadWordsInfoDataClosure first emits Resource.Idle to studyStatsState. It then calls userRepository.fetchFlangSync(). If that returns null, it reports to analytics and leaves the state Idle. The review-availability closure is getting the same swap. In its place it takes the current value from the userRepository.getFlang() flow with first(). I'll do the same here and import kotlinx.coroutines.flow.first. I take one value rather than collecting, because the loader should run once per call and not re-run on every language change.

Edge cases: first() suspends until the flow emits. If getFlang() does not emit right away, the loader waits where fetchFlangSync() would have returned, so that needs a look. A null emission still goes through the existing branch. I'll keep the analytics message unchanged, even though it still names getFlangSync(). A test should pin down that a null language reports once and leaves studyStatsState at Idle, and that a non-null language continues loading.